Submitting feedback with attached images is unreliable. A second attempt carries data left over from the first. A failed image upload still counts toward completion, and a failed token response gives no feedback at all. Users should see a failure message, and a retry should start fresh.

When images are selected, the current code builds an image name for each one and then requests upload tokens. Each upload's completion callback adds a URL to uploadedUrls, increments uploadedCount, and submits the feedback once the count equals uploadTokens.size(). None of imageFileNames, uploadTokens, uploadedUrls or uploadedCount is reset before a new submission. A retry therefore appends to stale lists, and the completion check can fire at the wrong moment or never fire. The callback also ignores the ResponseInfo, so a failed upload adds a URL for a file that does not exist. When the token response does not take the success path, nothing is shown to the user.

I'll clear the three collections and zero the counter at the start of each submission that has images. I'll compare against selectedImages.size(), because the number of images the user picked is the fixed target, while uploadTokens depends on how the response fills it. In complete I'll toast feedback_failure when info is null or !info.isOK() and return without counting. The token-handling branch gets an else that shows the same toast. A test should cover a second submission after a failure, and an upload that fails.